The video-handling code in the personal center screen calls the Jzvd player through short, unreadable names: class `u`, methods `G`, `H`, `K` and `b()`, and a field `b`. Nobody reading it can tell what it does, and it will likely break against the library's real public API. The screen should use the library's descriptive names and keep the same back-press and pause behaviour.

Today `onBackPressed` lets the container fragment's `backPressed()` handle the press first, then asks `Jzvd.G()`, and returns early if either one consumes it. `super.onBackPressed()` is never called. `onPause` checks `u.b()` for null, then reads its `b` field for 1 or 2. In that case it calls `Jzvd.K()`, and it always calls `Jzvd.H()` afterwards. From how they are used, these match the library's `JzvdMgr.getCurrentJzvd()`, `currentState`, `Jzvd.releaseAllVideos()`, `Jzvd.goOnPlayOnPause()` and `Jzvd.backPress()`. I'll swap the import to `JzvdMgr` and use those names. The ordering stays exactly as it is, including the null check ahead of the `currentState` reads and the unconditional pause call. The fragment-first comment also needs to name `backPress()` now.

HomeActivity, TopicDetailActivity, VideoADPlayActivity and MainFragment get the same treatment. MainFragment also has `RxView.e` and `mAppBarLayout.a`, which become their real names, so every caller ends up on one API. I'll keep the literal state values 1 and 2 rather than introduce constants, so this stays a pure rename. There is little to test beyond the build succeeding. A manual check should confirm that pausing during playback releases the video and that back exits fullscreen before the fragment closes the screen.